Response handlers across the activities compare `statusCode` against the bare numbers 1 and 2 to tell success from failure. A reader has to know what each number means, and the checks can drift apart. The status comparisons should say plainly what they mean, with the same behaviour as before.

In EditChildInfoActivity, the `Get_base_user_info_response` handler calls `init` with the data when `statusCode` is 1. When it is 2, it shows the `loading_error_from_net` toast. Any other value does nothing. The same literals appear in many activities, including ChildManagerActivity, the search and choose screens, and the image activities. ImageViewActivity even assigns 1 itself when it posts a response. Comments there say things like "status 1 is success," which shows the meaning lives only in people's heads.

I'll use the named `success` and `fail` values from `EventStatus` in `com.alvivel.axt.event.common` and import it in each activity. This keeps the int field and the behaviour as they are. An enum would mean changing every response class, which is a larger job. I still need to check that `success` equals 1 and `fail` equals 2, and that `statusCode`'s type matches them, so the comparisons stay identical. Values other than 1 or 2 must still fall through with no action. Tests should check that a success response calls `init` and a fail response shows the toast.